The media-library DI module has fallen out of step with the rest of the mediateka code. The host screen and the application graph now ask for the landscape presenter under a different name. The dialog-manager contract that MediatekaDialogManager implements has moved on, and it now also covers the trailer-load error. The watched-items repository and the UI port live under new names. The info-telecast presenter provider also has to be callable from the application-level graph outside this module. The module should supply exactly what its consumers expect, so the app builds and the media library keeps working as before.

Right now `MediatekaModule` builds and returns a plain `MediatekaPresenter`. It imports `WatchedMeRepositoryImpl` from `data.repository` and `MediatekaPresenterPort` from `ui.port`. It types the dialog manager as `MediatekaContract.DialogManager`. It also keeps `provideInfoTelecastMediatekaPresenter` internal. Each of these now disagrees with its consumers. The host and the graph want the presenter under the name `MediatekaViewPresenter`, which is a thin subclass that passes the same eight arguments through and adds nothing. `MediatekaDialogManager` now implements `MediatekaContract.DialogManager2`. The new application-level graph needs to reach the info-telecast provider.

For the two renamed types I plan to import the new names, `WatchedMeRepository` and `MediatekaPortUi`, under aliases that keep the old identifiers. The rest of the file already refers to `WatchedMeRepositoryImpl` and `MediatekaPresenterPort`, so the aliases let every existing use stay as it is instead of rewriting each reference. For the presenter I only change the return type and the constructor call. The argument list stays identical, so behaviour should not change. I drop `internal` from the info-telecast provider and leave its body alone. Its comment warns that the constructor takes `interactorMediateka` before `watchedMeRepository`, the reverse of the parameter list, so that ordering must not get touched.

One thing still needs a check. `MediatekaViewPresenter` declares its dialog manager as `MediatekaContract.DialogManager`, while `provideDialogManager` will now return `DialogManager2`. I need to confirm that the graph can still feed one into the other, probably because `DialogManager2` extends the older interface. A test should pin down four things. The graph resolves a `MediatekaViewPresenter`. `provideDialogManager` yields a `MediatekaDialogManager` typed as `DialogManager2`. The info-telecast presenter can be obtained from the application graph. Its repository and interactor arguments arrive in the right positions.